The public surface of the purchases SDK is inconsistent. Internal request helpers such as RetryRequestCall are public classes that SDK users can see and depend on. PurchasesError reports a failing status under different names depending on the source: httpCode for backend failures and storeErrorCode for billing failures. Callers should be able to read one field, statusCode, for any failure. The helper classes should stop being part of the public API.

RetryRequestCall runs one attempt through api. It throws PurchasesError with VALIDATION_ERROR when the response is unsuccessful, when the body is empty, or when decoding fails, and in each case it passes the response code as httpCode. Its sibling classes RequestCall, FetchEntitlementsRequest, ValidatePurchaseRequest and RestorePurchasesRequest use the same pattern. Acknowledgement failures in Purchases pass the billing response code as storeErrorCode instead. A handler that wants "the code that failed" therefore has to know which field the error source filled. All of these classes are also public, even though they are plumbing behind api.

I'm unifying on a single statusCode parameter on PurchasesError rather than keeping both fields. Adding a third name with aliases would only keep the confusion alive. PurchasesError itself probably needs its constructor and property renamed; I need to check that class and any callers that still read httpCode or storeErrorCode. Marking RetryRequestCall and its siblings internal is safe only if nothing outside the module constructs them, so I'll check that too.

In RetryRequestCall, the success-with-Unit path stays untouched. All three failure paths keep VALIDATION_ERROR, and the malformed case keeps its cause. I'll update the header comment to say statusCode. Tests should pin down that a non-2xx response with an unparseable body gives "HTTP <code>" with statusCode set, and that empty and malformed bodies carry the response code in statusCode.